The reader order tests cover a batch order whose gear the coins don't cover, paid through H5 as an order. Today that test lives among the other order tests and buys a paid chapter. A bought chapter stays in the local chapter store those tests share, so it is aimed at the members' book's fifth chapter to keep clear of them. I want it to exercise 长安夜雨's fourth chapter, the one the neighbouring tests read as locked, without its purchase leaking into them. The suite should stay order-independent while the test checks the realistic chapter.

Right now `batchOrderGearTheCoinsDoNotCoverIsPaidAsAnOrder` sits in `ReaderOrderTest`. It sets the user's coins to 10 and opens book 11000002 at chapter 5. It opens the menu's batch order and checks the "余额不足，请充值" text. Then it scrolls the recharge list until "微信H5支付" is visible, ticks the agreement if needed and presses the action button. It asserts an unpaid "batch" order exists, pays it on the stub server, returns from H5 pay, and checks that chapter 005 is now paid and opens whole. Its comment explains the choice of book: bought chapters stay in the local store. So it deliberately avoids the chapter the other tests depend on.

I want this flow on 长安夜雨 (11000003) chapter 4, the same chapter the preceding batch-order test ends on. The trouble is that buying 004 inside `ReaderOrderTest` would leave it unlocked in the shared chapter store. Whichever test reads 第4章 as locked afterwards could then fail, depending on run order. Sharing the class means sharing that store, so the fix is isolation rather than picking yet another chapter. I'll move the test into its own class, `ReaderBatchPayTest`. It gets its own `@Before` that starts the stub server and resets the activity stack, and its own `@After` that stops the server. A header comment will say why it is separate, so nobody folds it back in.

The new class still needs two helpers from `ReaderOrderTest`. `below` is private, so I'll relax it to package visibility; both classes are in `com.dz.business.app`. The new test also calls `ReaderOrderTest.openBookAt`. I need to confirm that method is reachable from a sibling class and widen it the same way if it isn't. `ReaderReadTest.page` and the `AppDriver` calls are already used across classes, so they probably need nothing. After the move, the tail of the preceding test in `ReaderOrderTest` should still end with its char-count check against `preview`.

The moved test should pin the same things with the chapter renamed. Coins of 10 must produce the short-balance text. The action button must create a `batch` order with status 0 while 004 is not yet in `paidChapters`. `server.state().pay` must succeed, and the pay activity must finish. After that, 004 is paid, the dialog is gone, the reader's current fid is 004, and its char count exceeds the preview. The scroll loop stays capped at 6 drags so a missing H5 option fails fast instead of hanging.